The data-binding classes, MonitorDetailBinding among them, inflate their layouts using bare integer literals such as 2131558851 as the layout ID. These numbers can't be read and break quietly whenever resource IDs are reassigned. Each binding should refer to its layout by its symbolic layout resource name, so the code stays correct and readable.

Right now both deprecated inflate overloads in MonitorDetailBinding pass 2131558851 to ViewDataBinding.inflateInternal. The first forwards root and attachToRoot. The second passes null and false because no parent is given. The literal presumably stands for the fragment_monitor_detail layout, but nothing enforces that. If the resource table shifts, the cast to MonitorDetailBinding could fail at runtime, or the wrong layout could inflate. I'll replace the literal with R.layout.fragment_monitor_detail and import com.calnera.R, since this file sits in the unnamed package.

The same replacement applies across the other binding classes, for example ApartmentBillItemBinding, CamDoneBinding and the savings bindings. Each gets its own layout name, and files without an R import need one. The files that reference R without an import in their changes probably already import it somewhere; I should check. Behaviour should not change, only how the ID is expressed.

A test should inflate each binding with both the parented and unparented overloads. It should confirm that the returned object has the expected type and that the view is attached only when attachToRoot is true.